The fragment's code contains redundant casts, such as casting a `getChildAt` result to `View` when it already returns a `View`. These trigger "unnecessary cast" warnings and clutter the code. Remove them across the project without changing behaviour, so the warnings go away and the code reads cleanly.

In `AddChildData`, the row at `iPOS` is fetched with `(View)LL.getChildAt(iPOS)`. Near the totals, the footer row is fetched with `(View) RLF.getChildAt(0)`. `getChildAt` already has return type `View`, so both casts do nothing except raise lint warnings. The same pattern shows up elsewhere in the project: casts on `LayoutInflater.from`, on `GetDataRows`, on `toString()`, and primitive casts to `int` or `short` where the operand already has that type or widens implicitly. I'm removing those together so the cleanup is consistent.

I'm keeping the narrowing casts, such as `(LinearLayout)` and `(TextView)` on `findViewById` results. Those are real downcasts from `View`, and they still need a look if the API level changes. Dropping a cast to a declared return type doesn't change runtime behaviour, so no new test is needed. The code only has to compile cleanly and the rows and footers have to render as before.